The content adapter and its sibling adapters are out of step with the shared recycler base adapter and the common holder classes. They still refer to holder types and members under names that no longer match, and they declare their create and bind hooks against the plain RecyclerView holder type rather than the base adapter's own. The header row is bound from a field that does not match the one the adapter otherwise uses. I want these adapters to build cleanly against the shared base and shared holders, with every row type still getting the same layout, transform and variant as today.

Right now the content adapter builds its rows in a method called createViewHolder, which switches on the layout id. Several ids share a holder class and differ only in the inflated layout, the image transform (corner, accent or dimmed) or the variant number. The divider and loading rows are wrapped in a generic WrapperViewHolder. Playable and playlist rows use PlayableViewHolder and PlaylistViewHolder. onCreateViewHolder and onBindViewHolder are declared with RecyclerView.ViewHolder, and the bind hook casts straight to BaseRecyclerAdapter.ViewHolder anyway.

These names have drifted from the rest of the project. The sibling adapters are moving to one shared set of holders: an EmptyViewHolder for rows that carry no data, an ErrorMessageViewHolder for icon-and-text error rows, and LayoutContext.create in place of the various inflate helpers. This adapter should use the same empty holder for its divider and loading rows, and the card-style holders for playable and playlist content. The adapter is generic over BaseRecyclerAdapter.ViewHolder, so its create and bind overrides should name that type too. That keeps the signatures consistent with the other adapters, which make the same switch.

I also want to rename createViewHolder to createItemHolder. RecyclerView.Adapter probably already has a final createViewHolder taking a ViewGroup and an int, so a same-named method here either clashes with it or looks like an override when it isn't one. A distinct name makes clear this is only the adapter's own factory, called from onCreateViewHolder. I considered keeping the name and just changing the return type, but that would still collide with the framework method's signature. Renaming is simpler than reasoning about overload rules. Separately, the header bind reads this.hostFragment, while every holder in the factory that takes a fragment is built from this.fragment. I will pass this.fragment so the header sees the same fragment as its siblings. I still need to confirm whether hostFragment exists at all, or whether the two fields could ever hold different fragments.

The behaviour must not move. Each case keeps its layout resource, transform and variant argument exactly as they are. The divider height still resolves dividerHeightRes through getDimensionPixelSize when it is positive and falls back to 0 otherwise. The loading row is still built in code from LoadingView with positionState, not inflated. Unknown ids still return null. The loading and divider rows still have nothing bound to them, and the cast in onBindViewHolder becomes redundant but harmless.

Other places need checking. Anything that calls createViewHolder on this adapter directly has to switch to createItemHolder. PlayableCardHolder, PlaylistCardHolder and EmptyViewHolder must take the same constructor arguments their predecessors did. Subclasses that override onCreateViewHolder or onBindViewHolder with the RecyclerView type will need the same signature change. The header-items and profile-list adapters are changing in the same direction, and the new sectioned base built on BaseRecyclerAdapter.ViewHolder should line up with all of this.

A test should pin down the factory mapping. For each layout id handled here, it should check the holder class and the transform and variant it receives. The cases that share a holder deserve particular care, for example the playable ids with corner, accent and dimmed transforms and variants 0, 1 and 2. The test should also check that an unknown id gives null, that the divider gets 0 height when no resource is set, and that the loading id yields an empty holder around a LoadingView. Finally, it should confirm that binding a header row hands it the adapter's fragment and placeholder text.